Protocol request statistics (sent, answered and timed-out counts per session) are still tied to the old linkd client, so nothing is counted for requests that go over the LBS link. The stat code should count requests on the LBS link and follow its connection state, so the reports reflect real LBS traffic.

Right now ProtoStatManager, ConnStatTask, TimeoutTask and RecvTask cast their listener to LinkdService. They read linkState.connected and isLinkdConnected() from it, and RecvTask takes the default timeout from LinkConfig. The LBS LinkManager is never the listener, so its requests never reach those counters. I am pointing those casts at LinkManager. Its connected.isConnected and isLinkReady() take the place of the linkd checks, and LbsRequest.TIMEOUT_MS becomes the fallback timeout in RecvTask. I am also dropping the StatReporter.ReportSender cast.

In this file I only make LinkManager implement a new empty marker interface, StatHost, that lives in the stat package. It gives the stat side a type to name for its host. I don't want the listener to stay an opaque Object. I also don't want to pull linkd-style methods into LinkManager. The listener field's declared type and how LinkManager registers with ProtoStatManager probably still need a check in the other files. A test should check three things. A response while the link is down is discarded. A timeout while connected is counted. A response without a stored timeout is judged against TIMEOUT_MS.